Across the game code, music tracks, shop categories and mouth animations are picked by bare integers: a call like loadMusic(3) or loadShop(8), or a switch case like "case 6:". Nobody can tell which track, category or animation is meant without finding where the number is decoded, and the same numbers are spread over several classes. I want every such call and switch case to say by name what it means, while behaviour stays exactly the same. This matters because adding a track or a shop tab today invites silent mismatches.

Today RenderGame passes raw integers in four kinds of places. loadMusic takes 0 for the home screen. In the minigame launcher each game picks a number from 1 to 9. AssetLoader.loadMusic switches on that number to choose music, musicDance, musicBug, musicFootball, musicBlock, musicArcher, musicLine, musicFrogger, musicWall or musicTimber. equipItem switches on a shop category: 1 eyes, 2 body, 3 hats, 4 glasses, 5 shirts, 6 interior and 9 painting. The nested switch on shop.prevCat reuses 3 to 6. loadShop is called with 11 for the wallet, 8 for medicine and, from Cooking, 0 for ingredients. openMouth's third argument is 0 or 1, and an old comment in Moy admits that 1 means MOUTH_YAWN. None of this is wrong, but each number only makes sense to someone who has memorised the decoding switch.

The fix I want is named int constants owned by the class that interprets them. Music ids go on Game as MUSIC_NORMAL through MUSIC_TIMBER. Shop categories go on Shop as SHOP_INGREDIENT, SHOP_EYES, SHOP_BODY, SHOP_HAT, SHOP_GLASSES, SHOP_SHIRT, SHOP_INTERIOR, SHOP_MEDICINE, SHOP_COLOR and SHOP_MAIN. Mouth types use Moy.MOUTH_HAPPY and Moy.MOUTH_YAWN. The music constants are named after the track, not after the minigame, because several games share a track. Trampoline, fruit, football and umbrella all use the football music, and the perfection game uses the archer music. Naming by game would either duplicate values or mislead the reader.

I am keeping ints rather than moving to an enum. The values flow through loadShop, shop.prevCat and openMouth, and probably through other code I have not yet checked, so an enum would ripple much further than this cleanup should. Because these constants are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. If any two constants in one switch ended up with the same value, the compiler would reject the duplicate label, which is a helpful guard against typos. The same care applies to shop.prevCat: it is compared against the shop category constants, so SHOP_HAT through SHOP_INTERIOR must keep the values 3 to 6.

The same pass catches related literals in neighbouring classes. AssetLoader sizes iconGameR and its icon loading loop with 19, which should come from RenderGame.GAMES_MADE so the array and loop track the number of minigames. Visit's coin animation threshold of 0.08f should use RenderGame.COIN_CD. Cooking's loadShop(0) and the whistle and rating calls to openMouth also need the named forms. Some comments still mention raw numbers, such as "opens shop category 8" near the medicine shortcut. They should probably be reworded so they do not drift from the constants. I also need to look through the rest of the project for remaining literal loadMusic, loadShop or openMouth calls.

One edge case is the GAMES_MADE substitution. The loop reads regions "icon_game0" upward, so GAMES_MADE must equal 19 for as long as the atlas holds exactly those regions. If it differs, findRegion returns null for missing icons, or an icon is silently left out. Likewise COIN_CD has to be 0.08f, or the coin spins at a different speed.

A test should pin every constant to its old literal. MUSIC_NORMAL must be 0, MUSIC_FOOTBALL 3 and MUSIC_TIMBER 9. SHOP_INGREDIENT must be 0, SHOP_MEDICINE 8, SHOP_COLOR 9 and SHOP_MAIN 11. MOUTH_HAPPY must be 0 and MOUTH_YAWN 1. GAMES_MADE must be 19. A further check that each minigame ID still loads the same track, for example that ID 6 still gets musicFootball, would prove the change leaves behaviour untouched.